Headset, Bluetooth and lock-screen next/previous buttons don't step through the stations as they should. On newer devices, media buttons sent to the app should reach the app's own live media session. Next and previous should move from the station that is playing now.

The media button receiver currently builds a fresh MediaSessionCompatCallback around a new MediaBrowserMediaSessionHelper for every intent. On API 21 and up, that bypasses the session MediaSessionManager owns, so the keys never go through the callback that session actually uses. I want the receiver to hand the intent to that session's callback, the same way the system does for the session that handles media buttons. So I'm adding a public method on MediaSessionManager that calls setupSession() first, in case no session exists yet, then returns mCallback.onMediaButtonEvent(intent). Below 21 the receiver keeps the compat path. MediaSessionManager needs the Intent import.

Alongside this, the advertised actions need ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS, probably so those keys are accepted. The browser's next/previous should start from the station that is playing rather than the position last stored. A test should play two stations from their profiles, press next and check that playback moves to the older recent, then press previous and check that it moves back.